After a match finishes, the match summary screen shows the set score (for example 2 - 0) but not the individual set scores. Users want the per-set games, like "6 - 4" and "6 - 3", listed on the summary so the final result can be read at a glance.

In ScoreReferenceTest, the test that plays to the end of a match reads the summary screen's text through texts(sum), after press(sum, 1). Today it expects "MATCH SUMMARY|2|-|0|" followed directly by the player names Ann and Bea and then the stat rows. There is no element holding the game score of each set, so the summary is missing the result users care about most. I plan to add one text element to the summary layout, between the set-count row and the player-name row, that lists each set's games with one set per line.

Only this expectation moves in the test. The first summary assertion, earlier in the same test, starts with different stat values, and its opening part is not covered here, so I still need to check whether it gets the same new text. The expected string should fix the format exactly: first player's games, then " - ", then the second player's games, with sets joined by a newline and no newline after the last set. In this match that is "6 - 4" and then "6 - 3". The stat rows after the names must stay exactly as they are.